The Wi-Fi home screen's status callback sets the top banner background with raw integer resource IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, which can show the wrong image or crash. The warning and normal banner backgrounds should be referenced by name so they stay correct across builds.

In LaunchWifiCallback, the location-disabled path sets the background of cl_wifi_top with setBackgroundResource(2131492960), and the disconnected path uses 2131492959. Nothing in the code ties these literals to an actual resource. WifiHomeFragment uses the same two numbers in the same situations: 2131492960 for "定位未开启" and "WiFi已关闭", and 2131492959 for the normal states. From that pairing I take 2131492960 to be the warning banner and 2131492959 to be the normal one. So I map them to R.mipmap.bg_wifi_warning and R.mipmap.bg_wifi_normal. I still need to confirm that both mipmaps exist in the project's resources.

I could wrap these in local constants, but R references are already the project's convention for views (R.id.tv_wifi_status and the rest), so using them directly is simpler. The same numeric-literal pattern shows up in the fragment's getLayoutId, the LoadingDialog style, and other screens' layout IDs. Those need the same treatment so no hard-coded IDs are left. A test should check that after the location-disabled callback the top layout shows the warning background, and after a disconnect it shows the normal one.